When an operator forwards one question and then closes a different one, the close entry in ar_log records a stale source subproject: the one left over from the earlier forward, not the closed question's own. The audit log should always show the closed question's own subproject as the source.

In ClientMailInbox the close path resets erledigt_weitergeleitet to false and then logs "close" with pre_von_teilprojekt as the source and question.getSubprojectId() as the target. pre_von_teilprojekt is probably a field that survives between actions and is filled by the forward flow. So a plain close that follows an unrelated forward picks up whatever subproject the earlier forward left behind. I will compute the source before resetting the flag. If erledigt_weitergeleitet is set, the close belongs to a forward and pre_von_teilprojekt is correct. Otherwise the source is the question's own subproject. I don't want to clear pre_von_teilprojekt elsewhere, because other paths that read it would still need checking.

The test in PosteingangTest extends the 1009 scenario. It assigns 1007 to NORD, logs in as aalbers, forwards 1007 to 103 and then closes 1009. It asserts that quell_teilprojektid for the 1009 close row is 101 and not 104, the value tied to the forwarded 1007. The existing assertions on erledigtam and the NORD agency stay as they are.